When a font download in the submenu settings view fails with error code 0, the "network error, font download failed, tap to retry" toast is unreliable. It can crash, or it can leave a background thread looping forever. The user should always see the toast without side effects.

Inside the download callback's onError, the handler deletes the partial file. Then, for errorCode 0, it calls Looper.prepare(), shows the HookToast, and calls Looper.loop(). The existing comment admits the problem. Looper.prepare throws on any thread that already has a Looper, so if onError is delivered on the main thread the toast path crashes. On a worker thread, Looper.loop never returns, so that thread is stuck running its queue indefinitely. It probably also blocks whatever the download library does after the callback.

The fix is to hand the toast to the main thread instead of building a Looper on the calling thread. Since SubmenuSettingView is a View, its own post works for this, and no extra Handler is needed. The Looper import then goes away. One catch is that post only runs while the view is attached, so a toast after detach may be dropped. That is acceptable for a retry hint. A test should check that onError with code 0 on both the main thread and a worker thread shows the toast once, and that the calling thread returns normally.